The list screens' observers declare nullable response and error parameters in their onNext and onError overrides, which no longer fits the observer base types they extend. Make these overrides non-null so the list fragments and activities build cleanly against the observer contract, with loading and error behaviour unchanged.

In ListLoadObserver, onNext and handleResponse take a nullable ResponseDataBaseBean and onError takes a nullable Throwable. The same nullable pattern appears in the observers of BaseRecyclerViewActivity, BaseNewRecyclerViewActivity and BaseListFragment. The observer bases, DialogObserver and TokenObserver, probably now declare non-null parameters, as RxJava 2 style observers do. If so, these nullable overrides no longer match. I could keep the nullable types and add null checks, but a null emission should not reach onNext in the first place. Matching the base signature is therefore the honest fix, and the bodies need no change.

handleResponse is open, so any subclass that overrides it has to switch to the non-null parameter too. That needs a project-wide search, along with a search for other overrides of these observers. The existing comments say a null response throws. With non-null types that path should probably become unreachable, so those comments need another look. A test should check two things. On an error at page 0, onError still shows the network-error panel. On a later page, existing items are kept.